The example harness that builds the creative tab contents fills the mod's own "jelly and slime" tab only while the `tabs` map is still empty. That ties the tab's items to whatever state the map happens to be in, not to the tab itself. If the map is pre-filled, or its setup or order changes, the mod tab comes out without its items. The mod's own contents should always be built for the mod's tab, and only for that tab.

Right now the loop walks the mod's tab key and three vanilla tab keys: food and drinks, tools and utilities, natural blocks. For each one it makes a `BuildCreativeModeTabContentsEvent`. It calls `TheJellyUpdateModTabs.JELLY_AND_SLIME.get().buildContents(null, event)` only when `tabs.isEmpty()`, and then stores the posted entries under the key's path. This works only because the mod tab comes first in the list and `tabs` starts out empty. If anything writes to `tabs` before the loop, the check quietly skips the mod tab's own items.

I'll build the mod tab's `ResourceKey` once and keep it in a local. The same value goes into the list, and the condition becomes `key == jellyTab`. Comparing by reference is fine here, because the loop hands back exactly the instance I put in. That also avoids creating the key a second time. I could check the position in the list instead, but that keeps the same reliance on order. A test should fill `tabs` before the loop and check that the mod tab still holds its items. It should also check that none of the three vanilla tabs picks them up through this call.